On first run, the language screen's native ad is requested by the entrance activity as soon as it starts, and nothing waits for it. The language screen can appear before the ad has loaded, so its ad slot stays hidden even when an ad arrives moments later. The first-run flow should show a start step that waits for the preload to answer, with a bounded wait. When the language ad is switched off in the ads config, no preload should start and the flow should move straight on.

Right now `ActivityEntrance.onCreate` checks the `showFirstScreen` preference. If it is true, it sets `fragmentEntranceStart` as the start destination and, when `AdsConfig.nativeLanguage != 0`, fires `AdmobPreLoadNativeAds().loadNativeAds` with a nested `NativeAdCallback`. That callback only writes to the "AdsInformation" log, so navigation never waits on it. Whether the language screen finds `AdsLoader.currentNativeAd` set depends on timing.

I'll move the preload into a real start fragment, `FragmentEntranceStart`, which implements `AdCallback`. In `initViews` it starts the load and posts a fallback runnable after `MAX_WAIT_MS`. If the language ad is off, it posts the runnable right away. `onAdLoaded` and `onAdFailedToLoad` run the same runnable. I prefer this to keeping the activity-level callback and adding navigation to it, because the fragment owns the nav controller and its lifecycle. The activity then drops the ad imports, the nested callback and the `NATIVE_LANGUAGE_AD_UNIT_ID` constant, which moves to the fragment.

The main edge case is that the runnable can fire twice: once from the callback and once from the timeout. It must navigate only once and never after the fragment has gone. So it runs under `launchWhenCreated` and checks `isAdded` and that the current destination is still `fragmentEntranceStart` before it navigates.

The tests need updating. `StartTest` should expect a back stack of start then language, not start as the current destination. The ad test should check that a queued ad shows in the language screen's slot with its headline, body and call-to-action. With no fill, the slot should be hidden, and the failure should probably appear in the loader's own "admob native onAdFailedToLoad" log line. With `nativeLanguage = 0`, no "AdsInformation" log should appear and the slot should be visible.